The ActionHandler composable dispatcher depends on several helpers with unclear names: a content-scope type, a callback type and two utility calls. This makes it hard to read and hard to check against the Compose and Kotlin APIs it really uses. It should be written with standard types and library calls, and behave exactly as it does now. Banners, served-ad overlays and transparent click areas still get their callbacks. The download link still opens from the API base address. A failed launch is still swallowed, and the key still counts as handled.

Right now the navigation constructor takes a `contentScope` typed as `x.f_2`. Kinds 1, 3 and 5 cast `context` to `nb.a_2` before passing it to `BannerComposables.Banner`, `servedAdOverlay` and `TransparentClickArea`. The download branch builds its URI with `vb.k_2.v0(base, "/api/") + "/download.php"`. Its catch block hands the throwable to `w7.a_2.w`. These names say nothing about what they are. From how they are used, they are probably `AnimatedContentScope`, a no-argument `Unit` callback, "substring before", and something that turns the throwable into a failure result. I'll use `androidx.compose.animation.AnimatedContentScope`, `Function0<Unit>`, `String.substringBefore` and `Result.failure<Unit>(expr)`.

I keep the catch as a discarded `Result.failure` instead of adding logging or rethrowing. Both of those would change behaviour, and the branch still has to return `true` after a failed launch. `substringBefore` returns the whole string when the delimiter is missing. The hard-coded base contains "/api/", so the URL becomes the host root plus "/download.php". Primary constructor kind 2 and the `z0.d_2.c0(...)` arguments stay as they are. Callers of the secondary constructor need a look to confirm they pass an `AnimatedContentScope`. A test should check three things: the computed download URI, that a launch that throws still returns `true`, and that kinds 1, 3 and 5 accept a plain Kotlin lambda as `context` without a cast failure.